When a user starts a request from an advertised item, picks photos, audio or other files, and sends it, the saved draft does not reliably end up with those files as its media. The Confirm screen also lists the local picks rather than what the server holds. The draft should carry exactly the files the user picked, and Confirm should show the server's copies. If uploading fails, the user should stay on the form with a clear error instead of moving on with a request that is missing files.

Today the draft save in the ad-based add-request screen passes `attachments = filesAdapter.items` along with the title, category, address and flow. When the save succeeds, it sets `request?.attachments` to the same local adapter items and, for a draft, opens `ConfirmRequestActivity` right away. Probably the save call does not store those attachments as request media. Even if it did, the local `SeekFile` objects likely have no server `fileUrl`, so Confirm shows things that are not really on the request.

I'll stop sending attachments with the save. Once the save returns and the request has an id, a draft with a non-empty adapter calls `requestViewModel.uploadFile(request.id, files)`. A draft with no files keeps the existing path straight to Confirm. The non-draft branch stays as it is. I'll observe `fileRes` with loading, success and error handlers. On success, `request.attachments` becomes the server's returned list, so Confirm lists server files, and then the screen finishes. On error, I restore content and show a `SuccessDialog` with the `files_uploading_failed` message, keeping the user on the form. This matches how the edit screen already waits on `fileRes`. That screen should also switch to the server's list, so files already on the request are not uploaded again on a later edit.

Tests should pin down that the bytes in the saved draft's `request_Media` equal the picked files, for both an image and an audio pick. They should also check that Confirm's attachment list resolves to the same bytes. When a second image replaces the first, only the newer file should be uploaded and listed.